Coroutine-facing code in the messaging package still types its continuation parameters and fields as the package-local Continuation2. These suspend entry points should use Kotlin's standard kotlin.coroutines.Continuation, so they line up with the Kotlin coroutine machinery and the loaders they call.

In MultiTargetFunctionAdapter, one case of the dispatch casts its arguments and forwards them to SafetyInterventionsMsysThreadDataLoader.load. It casts the first to FbUserSession, unboxes the id through CollectionUtils2.toLong, and casts the third argument to Continuation2 before the call. That case applies no null checks. The loader is Kotlin suspend code, so the continuation it expects is probably kotlin.coroutines.Continuation. A cast to the local Continuation2 type either does not match that signature or adds a detour. I plan to cast obj3 to Continuation directly and import kotlin.coroutines.Continuation. I will not add a bridging wrapper, since that would only preserve the mismatch.

This is one piece of a package-wide migration. Interfaces such as Job, CoroutineProvider, CoroutineLongProvider and ResultProvider7 move to the same type. So do the FlowEmitter2 implementations' emit methods, SwitchingFlow.collect and the BaseContinuation subclasses. The remaining uses of Continuation2 still need a look so the signatures stay consistent across the package. A test should pin down that this case passes the same session, unboxed id and continuation object through to load, in the order load expects.